The VSAM file drivers record the last operation performed on a file as bare integers such as 0, 2, 3, 4, 5, 7, 10, 11 and 12. Some of these values drive behaviour: readNext after setPosition must return the positioned record, and readPrevious right after an open must find the last record. The only way to tell which number means which operation is to read the comments and the code. I want these operation codes expressed by name in every VSAM driver, with the same values and the same behaviour, so the drivers are readable and the codes can't drift apart.

Today every VSAM I/O method sets rec.getFile().lastFileOp to a literal. In the base driver, close sets 0, delete 2, each open variant 4, readNext 5, replace 7, and the end-of-file insert 12. The indexed and relative drivers set 3 after a find or read, 11 after the relative update, 5 after readNext, and 12 after the relative write. They also compare against these numbers. readNext checks for 10 to decide whether to fetch the record at the current position with vsamGetRec or to step forward. The indexed readPrevious checks for 4, or for a key at end of file, before calling vsamSetKeyLast. Nothing in these drivers connects 10 to setPosition or 4 to open except nearby comments.

This matters because the numbers are a protocol shared across classes. One driver writes the value and another branches on it, so one mistyped literal would quietly break the setPosition/readNext or open/readPrevious pairing without any compile error. I'll replace each literal with a named constant on JavartFile: FILE_OP_CLOSE, FILE_OP_DELETE, FILE_OP_FIND, FILE_OP_OPEN, FILE_OP_READ_NEXT, FILE_OP_REPLACE, FILE_OP_SET_POSITION, FILE_OP_UPDATE and FILE_OP_WRITE. I'm putting them on JavartFile and not in the driver hierarchy because lastFileOp is a field of the file object. Anything outside the VSAM drivers that reads it should use the same names, and constants private to VGJVsamIODriver would leave every other reader using numbers. I still need to check JavartFile itself: if the constants aren't already there, I'll add them with values identical to today's literals.

The main edge case is exact value equality. setPosition sets 10 somewhere I haven't traced here, and other drivers or runtime code may also read or write lastFileOp with literals. I'll search the project for other assignments and comparisons of lastFileOp. Any that stay numeric have to keep matching, and ideally they move to the same names. I'm keeping every assignment in the same place relative to its status check, so nothing changes in behaviour. That covers close and delete setting the code even on failure, the relative readNext setting 5 before checking the result, and the indexed find setting 3 only on a clean result or after the DUP retry.

The comments that mention "lastFileOp 10", "operation 4" or "at 3" would be clearer if they used the names too. I'll reword the ones I touch where that's cheap, but the code is what has to be correct.

A test should check that each constant has its current numeric value, so existing data and any code still using literals keep working. It should also check the observable behaviour: lastFileOp after open, close, delete, find, replace, update and write equals the matching constant. readNext immediately after setPosition returns the positioned record and not the next one. readPrevious immediately after open returns the last record in an indexed file.